When the match center is opened on a specific tab (not the first one), it briefly lands on that tab and then jumps back to the first tab. The pager's initial page wins over the tab the screen was opened with. The screen should stay on the requested tab. Swiping or tapping tabs afterwards should still update the selected tab as it does today.

Right now `onViewCreated` sets the `TabsAdapter` and registers a page-change callback straight away. That callback forwards each `onPageSelected` whose position has a tab in `tabs` to `viewModel.selectTab`. When the tabs arrive in the render path, `TabLayoutMediator` attaches and the pager settles on position 0. That reports page 0 as selected, and the view model is told to switch to the first tab. The requested `state.selectedTab` is lost before `showTab` can apply it. So the cause is the order of events, not the selection logic. I will register the callback only after the tabs are attached and `showTab(state.selectedTab.tabId)` has moved the pager to the right page. To do that, I move the callback into a fragment-level property. Because that property outlives the view, I unregister it in `onDestroyView` before clearing the adapter.

I will also reset `tabs` to an empty list in `onViewCreated`. The tabs-setup branch probably compares against the current `tabs`, so the reset lets a recreated view run setup again and re-register. I still need to check whether that branch can run more than once for the same view, for example on a changed tab list. If it can, the callback would be registered twice. A test should open the screen on a non-first tab, check that the view model is never asked to select the first tab, and check that a later swipe still calls `selectTab`.